Signing in a driver and refreshing his profile both have to remember to write him to the local Realm store as well as set him as the login user. Each caller repeats that transaction, and the test helper does its own variant. Anyone who sets the login user without the Realm step gets a driver who is lost on restart. Setting the login user should be enough to keep him stored, replacing the previous one.

Right now LoginActivity, on a successful "found" reply, takes the first user from the data, opens the Realm from BaseApp, deletes every User, copies the new one in, commits, and only then calls setLoginUser. HomeFragment does the same sequence for the refreshed driver. The AppTest signIn helper copies into Realm without deleting and never calls setLoginUser. So BaseApp's in-memory field and the stored row can drift apart depending on which caller ran. I am moving the delete-and-copy transaction into BaseApp.setLoginUser. That way every caller gets it, rather than adding a shared helper that callers would still have to remember to call.

Null needs care: a logout that sets the login user to null should only clear the field. It should not start a transaction or try to copy null, so the write happens only for a non-null driver. LoginActivity then just passes the first user from the data to setLoginUser and no longer needs the User or Realm imports. HomeFragment and the test helper lose their own Realm code in the same way. A test should check that after signing in, Realm holds exactly one User, the latest one, and that it matches getLoginUser.